The media helpers and their test read LocalMedia and LocalMediaFolder through single-letter fields such as O, F, G, w, o, p, q, r and t. Nobody can tell what these hold. The code should use readable property names so that it can be maintained and reviewed.

Right now CommonUtils fills each LocalMedia by writing to n, o, p, O, P, w, C, B, F, G, M, Q, R and v. loadMediaFolder sorts the list with a_2(2), then sets o, p, q, n, r and t on the folder. You have to know the mapping already to read any of this. I'm renaming the model fields to what they carry: id, path, realPath, fileName, parentFolderName, duration, chooseModel, mimeType, width, height, size, bucketId, dateAddedTime and sandboxPath on the media. On the folder they become folderName, firstImagePath, firstMimeType, bucketId, folderTotalNum and data. The comparator becomes DateAddedComparator. Keeping the old names and adding comments would leave every call site just as opaque.

This is a rename only. Nothing about behaviour should change. The sandbox path is still null unless sandboxing is enabled. The folder still keeps the same sorted list rather than a copy. Other users of these fields probably need the same rename, and I still need to check them. In GlideHelpersTest, the assertions should keep checking exactly the same values, read through the new names: the video's name and dimensions, its 5000 duration, the png's sandbox path, and the folder's name, cover path, mime type and a count of 2.